Some screens have controls that new users miss, and the app has no first-run guide pointing them out. I want a shared way for any screen to walk the user through a sequence of controls, highlighting each in turn. Each guide should appear only once per user so it does not get in the way after that.

PublicToolUtils holds general helpers, such as the file size routine near its end, but nothing for onboarding. I plan to describe each guide step with a small model holding the hint text, the View to highlight and a numeric type. I will add one helper that takes the Activity, the list of steps and a starting index. It returns early when the list is null or the index is past the end. Otherwise it builds a NewbieGuide Builder with one GuidePage for every step from the index onward. Each page puts a rectangular highlight on the step's view and can be dismissed by tapping anywhere. I am relying on the guide library's own label and alwaysShow(false) for show-once, rather than keeping my own flags in preferences. The label is the starting step's text joined with its type, so different guides stay separate.

Some caveats. The text only feeds the label. Starting at a different index gives a different label, so that counts as a different guide. The views probably have to be laid out before the call, or the highlight may be in the wrong place. That is up to callers. The build setup probably needs the guide library added as a dependency, which I still need to check. Tests should cover three things: a null or too-short list shows nothing, the page count equals list size minus the index, and a second call with the same steps does not show the guide again.